After adding a membership to an apartment box, the rest of the app does not reliably learn about it. The box-change notification still goes through the old event hub, which the other aptbox screens no longer use. This screen should report the change the way they do, so the updated box appears everywhere.

Right now finishWithSuccess publishes a BoxOperation carrying the whole apartment through EventHub.getInstance().getBoxOperations() just before stopping loading, setting RESULT_OK and finishing. The sibling screens (add cost, edit, add cashout) are moving box-change reporting off EventBus onto DataManager.getInstance().getPreferences().insertOperation(new BoxOperation(...)). If this screen keeps its own channel, probably nothing listening for box operations hears about the new membership. I'll use the same insertOperation call with the same BoxOperation(apartment), keeping the order: record the operation first, then stop loading and finish with RESULT_OK. That means importing app.network2.DataManager.

The session lookup should change too: the other screens call AppSession.getInstance().getAptbox(id), so I'll use getAptbox here in place of findAptbox. The existing null check, which finishes the activity when no box matches apartmentId, stays. I still need to check whether anything else depends on EventHub before it can go. A test should confirm that a successful add records exactly one BoxOperation for the right box before the activity finishes with RESULT_OK.